HTTP clients are obtained inconsistently across activities. Some call HttpClientFactory.getClient(), some HttpClientFactory.getHttpClient(), and some HttpClientProvider.getClient(). Every network call should get its client the same way, through one factory entry point, so that client setup is easy to reason about and change.

In this file there are two background tasks, one posting to Urls.listOffice and one to Urls.userProviders. Each gets its client from HttpClientFactory.getClient(), casts it to DefaultHttpClient and builds an HttpPost. Other activities spell the same step differently: Notification uses HttpClientProvider.getClient() and InviteMember uses HttpClientFactory.getHttpClient(). That leaves three names for one job, and whether each call returns a shared or a fresh client is unclear from the callers. I am settling on HttpClientFactory.createClient() everywhere, which says plainly that each call hands back a client.

The work here is just the two call sites. The DefaultHttpClient cast stays, so createClient() has to keep returning something castable to it, and the factory itself still needs a look. Every caller of the old names must move over in the same change, Notification, ProfileEdit, ClientProfile, ListSettings and InviteMember among them, or the build breaks once the old names are gone. A test should pin down that createClient() returns a usable DefaultHttpClient, and that the two requests here still post to the same URLs with the same parameters.